The articles screen's Robolectric tests cover the featured and hot pages and the VIP/charge prompts. Nothing checks the category pages in the same pager. A category page could list another category's articles, fail to reload on pull-to-refresh, or open nothing when a row is tapped, and no test would catch it. The wanted behaviour for a category page such as "love": it shows its own articles, a refresh shows the spinner and then clears it, and tapping a refreshed row opens the article detail screen.

The test class for the articles activity already drives the screen through the shared steps: `articles()`, `view`, `idleUntil`, and a `rowTitled` helper over the fragment's list. It asserts on fragments in the activity's fragment manager. There is no coverage of `LwCategoryArticlesFragment`, which the pager hosts for each category. Several instances of it can be alive at once, so the test has to find the right one. I select it by its "param1" argument equal to "love". I don't rely on the pager position alone, because neighbouring pages are probably created too. I move the pager to item 2 without smooth scrolling and idle until some category fragment has a view.

For the listing, I check that row 2 of the love fragment reads "长久相处之道". That pins the page to its own category's data. For refresh, I call `onRefresh()` directly rather than simulate a swipe gesture, which is awkward under Robolectric. I then assert that the fragment's `SwipeRefreshLayout` (`swipe_refresh_widget`) is refreshing, and idle until it stops. That covers both the start and the end of the loading state.

After a refresh the same row position should hold "第一次约会". That suggests the fake backend returns different content on reload, so I'll confirm the test server really behaves that way. I click inside an `idleUntil` loop because the adapter may rebind asynchronously. I poll `peekNextStartedActivity` so the intent isn't consumed, then assert with `nextStartedActivity` that the started component is `LwArticleDetailActivity`. The new test needs imports for `SwipeRefreshLayout` and the category fragment. `assertEquals` is probably already imported in this class, but that's worth a check.